When you jump several tabs at once in a pager, such as the Me tab's pages, search, or orders, a page can come back blank or half-drawn. Items that arrived while the page was scrolled past never get laid out. Pages should redraw fully whenever they return.

Today each list fragment, such as SearchShowcaseFragment, MyLikeFragment and MyCollectFragment, calls ViewUtils.layOutWhenAttached on its RecyclerView. That only calls requestLayout on the list itself when it is reattached. The cause goes beyond the list. A ViewPager2 jump detaches the page mid-layout, and any view that asks for a layout at that moment loses the request. A staggered grid keeps asking as it goes, so the window drops the request for that view and for every ancestor above it. Relayouting only the list leaves those parents stale, and other views in the page that lost requests stay stale as well.

Instead of patching each fragment, I'll register the listener once in BaseFragment.onViewCreated on the fragment's root view. On attach, a recursive requestLayoutAll will walk every ViewGroup child, and then the per-fragment calls and their ViewUtils imports can go. This does touch fragments that aren't pager pages. The cost is only an extra layout on attach, which is harmless. Any subclass that overrides onViewCreated probably needs a look to confirm it calls super. A test should jump several tabs while data loads and check that the returned page shows its rows laid out.